Many of our UI tests set up cashier screen buttons for the 'Kasjer' operator by writing their own raw SQL against the CashierButton table. They also delete those buttons by position range on teardown, and several repeat the same start, login and wait-for-main-frame steps. Each test hard-codes every row with its position, kind and cashier name. That makes the setups long, easy to get wrong (positions listed out of order, ranges that must match the insert by hand) and tied to the table layout. We want tests to state only the starting slot and the caption/code pairs, and to get the same buttons as before.

Right now GastronomyTest's start method runs one long INSERT into CashierButton. It lists nine rows for cashier 'Kasjer', all with Kind 1, at positions 46 through 54, each with a Polish caption and an operation code such as RcptOperType_KitchenItemOrder or SpecBtn_ReceiptsMerge. Its cleanUp then runs a DELETE for the same cashier with Position BETWEEN 46 AND 54. The other tests follow the same pattern at their own ranges: 50–54 for safe buttons, 58–69 for receipt operations, 60–63 for reports, and 81–86 for loyalty. ReceiptOperationsTest even lists positions 59 and 58 after 69. That works, but it shows how little the positional detail helps a reader.

Every row shares the cashier name and kind. Position is just a running counter from a start slot. So the natural shape is a helper on the SaleWindow test support: it takes the database URL, a first position, and alternating caption and code strings, and it numbers the buttons one after another. A matching helper takes the URL and an inclusive first and last position and deletes those 'Kasjer' rows. I prefer this to moving the SQL strings into constants. Constants would still leave each test spelling out positions and kinds, and they would keep the tests tied to the column list. Several tests also repeat the login as "Kasjer" with code "2", followed by waiting for the main frame to show. I fold that into a single login helper. PcLoyaltyLinkTest keeps its own start call because it passes module settings.

For GastronomyTest, the helper's numbering from 46 must produce exactly the nine positions the old insert used. The captions must survive with their diacritics ('Przenieś', 'Połącz', 'Rachunek wstępny'). The captions and codes are passed as plain arguments, not spliced into quoted SQL text, so the helper has to write them to the table correctly. Probably it should reject an odd number of strings rather than silently dropping a trailing caption. The removal range must stay inclusive of both ends, 46 and 54, to match the old BETWEEN.

The existing gastronomy tests should keep passing unchanged. That is the real check that every button lands where the screen expects it. It is also worth confirming that cleanUp, run both before setup and after the class, leaves no stray 'Kasjer' rows in 46–54. Leftover rows there would collide with other suites using overlapping ranges such as 50–54.